The ad helper classes have moved to a single package, HdAdView.util.ads, and their API has been renamed. The ad call is now showInterstitial, its callback is onAdFinished, and the native slot loader is loadNativeAd. The settings screen still imports the old HdAdView.ads.helper package and calls the old names, so it no longer compiles. It needs to build again against the new helpers and keep working the same way.

HdSettingActivity imports AdBannerHelper2 and AdHelper from HdAdView.ads.helper. On back press it calls adHelper.showAd with an AdCallback that overrides onAdClosed(boolean) and finishes no matter what the flag says. In onCreate it calls AdBannerHelper2.showAds with the banner and native bindings. Other screens are moving to HdAdView.util.ads with showInterstitial, onAdFinished and loadNativeAd, so this file has to follow or the build breaks. The imports from the old package would fail first. I'll switch to the new imports and names and keep the behaviour as it is: back still waits for the callback and then finishes, and the flag is still ignored. The comment in onBackPressed stays accurate.

Other screens pass a native view plus a space view to loadNativeAd. Here the arguments are bannerSetting and nativeSetting, so I need to check that the new signature accepts these two views in this order. I also need to confirm that the native ad really lands in nativeSetting. Nothing else in the file touches the ads. A compile check and a manual back press are probably enough: the activity should close after the interstitial, or right away when none is shown, and the ad should appear in nativeSetting.